The constructor of MobileMessageParser switches on raw numbers 0 and 1, and a comment has to explain that these mean the list and detail query types. The cases should use the existing named query-type constants instead. That keeps the switch readable and keeps it in step with the constants.

Right now the constructor switches on queryType with literal cases 0 and 1. Case 0 builds a RootElement named "list" and takes its "order_post_hist" child as mElement. Case 1 uses "order_post_hist" as the root, and mElement is the root itself. The class already declares MOBILE_MESSAGE_DETAIL as a public final static int equal to 1, and MOBILE_MESSAGE_LIST is presumably its 0 counterpart. Because the literals are duplicated, the comment has to say which number means which type. If a constant ever changed, the switch would quietly stop matching.

The constants are compile-time static finals, so Java accepts them directly as case labels, and nothing else in the switch needs to change. The part of the comment that maps 0 and 1 to the names becomes redundant. I keep the warning that any other value leaves mRootElement and mElement null, because parseDataSet needs them set, and that stays true. Callers that pass the constants see the same behaviour. A test should check that each constant builds the expected root and element.